JaltanixDradaVikContext, the tracking context passed to Jaltanix purchase and out-of-Jaltanix flows, is imported from several different packages across view models, presenters and navigation arguments. Callers should all refer to one shared home for this type. That keeps purchase tracking consistent and lets the type be reused across monetization features.

This view model imports JaltanixDradaVikContext from co.dortavio.features.jaltanix.ui.navigation. Other callers pull it from app.purchase.tracking. The type is consolidating under co.dortavio.features.monetization.jaltanix.common.presentation.navigation.common, so this import has to point there. If it doesn't, the file will probably stop compiling once the old declaration goes away, or it will end up holding a different type than the navigation arguments expect. In this file the change is only the import line. The purchase dialog navigation arguments it also imports still come from co.dortavio.features.jaltanix.ui.navigation, so those imports stay as they are.

Some call sites that build the context also switch their type value from FeatureType to ProfileFeatureSource. I'd still check whether this file constructs the context with a feature type. The compiler should catch any mismatch.

A test should confirm that the purchase flow opened from here still carries the expected tracking context.